The shared three-argument callback interface carries the meaningless name ResultCallback3, and it is implemented all over the app, including in the casino races registration request. We want it renamed to a descriptive name throughout the codebase so readers can tell what it is for.

RegisterRaceRequest implements ResultCallback3 and overrides callback(key, result, error). When it has no cookie map, it does not attempt registration and leaves the pending flag alone. The interface name says nothing about its role, and it is used in a great many places: Kotlin classes in the casino races package, anonymous objects passed to URL resolution and cookie fetching, Java delegates that store one as a field, and so on. I am renaming the interface to RequestCallback instead of adding a new interface and deprecating the old one. Two names for the same callback would split the code for no benefit, and a straight rename leaves the method signature unchanged.

In this file only the import and the supertype change. The callback body and the way it treats a missing cookie map stay exactly as they are. Every other implementer and field also has to switch. Files in the same package have no import to touch, but the Kotlin files in the casino races package do. The compiler catches anything I miss, so no new behavior needs a test. Existing tests that build these callbacks probably still need a look to make sure they compile against the new name.